When sending a message from the contact screen fails because the backend can't be reached, the user gets no clear outcome. The progress dialog should close, one short error notice should appear, and everything the user typed should stay in the form so they can retry.

Right now the contact test goes straight from the validation errors to a successful send. The failure path is never exercised. The fragment's error handling probably leaves the progress dialog up, shows nothing, or resets the form. The stub server already has an `unavailable` switch, and the sign-in and tenant tests use it. I'll flip it inside a try/finally so a failing assertion can't leave the backend down for later tests. With it on, I click push and wait until `ShadowDialog.getLatestDialog()` is no longer showing. That assumes the fragment shows a progress dialog on send, which I still need to confirm.

The test should pin down three things. Exactly one toast appears, checked with `ShadowToast.shownToastCount() == 1`, because I don't want to tie it to wording I haven't settled. Every field still holds its text. Then, with the server back, the same untouched form sends successfully, which proves a retry works without retyping. The fragment's error callback in ContactFragment probably needs to dismiss the dialog, show the toast and not clear the fields.